The generated binding classes' static bind and inflate methods reference an odd-named field, DataBindingUtil.OooO00o, and the concrete DataBinderMapperImpl type. This ties every layout binding to internals that may not be exposed. These entry points should rely only on public DataBindingUtil API and behave exactly as before.

The static bind(View) and the two inflate overloads that take no component argument in ListItemHelpBinding each read DataBindingUtil.OooO00o into an unused local typed DataBinderMapperImpl. It then delegates to the matching overload with a null component. The local has no effect on the result, but it depends on that unclear field and on the mapper implementation class. Both are fragile, since other code should not rely on them. I'll read DataBindingUtil.getDefaultComponent() instead, which is probably the public accessor, and type the local as plain Object so no concrete mapper or component type is needed. Deleting the line outright would also work. I prefer keeping one uniform statement shape across all binding classes so they stay easy to compare.

Delegation still passes null, so behavior stays the same. It also doesn't matter if the default component is unset and the call returns null. The same edit has to go into every other binding class that uses this pattern, including AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding and the activity bindings. After that, nothing should still name OooO00o, and that needs a search. A test should check that bind and each inflate overload still return a working binding for the list_item_help layout.